The wallet screen no longer builds against the current shared UI, utility and payment libraries. Several helpers it relies on have been renamed, moved to another package, or changed from instance-based access to direct access. This includes the status-bar height helper, the coin formatter, the typeface manager, the tab layout's ViewPager binding and the payment listener registration. The wallet fragment needs to compile again without any change in behaviour. The balance display, the tab titles and bold fonts, the title-bar margins and the payment-result refresh should all work exactly as they do today.

WalletFragment uses the older shapes of several shared APIs. It reads the status bar height through StatusBarUtils.getStatusBarHeight() with no arguments. It formats coins through CoinFormatter.instance and gets the bold font through TypefaceManager.instance. It binds the purchase tabs with setupWithViewPager. It registers its payment callback on the RechargeManager service with addPaymentListenerWithFlag(payCallback, true). The sibling wallet code (PurchaseChapterDialog, PurchaseDialog, LockMaskView) is moving to the current forms in the same pass. Those forms are CoinFormatter.formatCount called directly, TypefaceManager.getBoldTypeface() called directly, and the tracking helper under its utils package. This fragment has to follow the same surface, or the module stays broken.

The cause is API drift, not a logic fault, so I want the edits to be purely mechanical. The status bar helper now lives in the ui subpackage as StatusBarUtil, and its getStatusBarHeight takes a Context. setupTitleBar already works through requireView(), so the fragment is attached at that point, and passing requireContext() there is sound. I am not inventing a fallback for a missing context. The three margins still come from the same statusBarHeight value plus the wallet_title_bar_height dimension, as before.

For payments, the listener registration becomes addPaymentListener(payCallback, true). I keep the second argument as true so the registration semantics stay the same, whatever that flag means on the service side. The onPayResult body keeps its branching. A payResult of zero or more is shown through CoinFormatter.formatCount, and a negative result shows "-". Only the way the formatter is reached changes, now that it is accessed as an object rather than through instance.

For the tabs, the call becomes setViewPager. It gets the same ViewPager2 and the same two-element title list, in the order the comment requires: position 0 is the recharge list and position 1 is the purchase list. The loop that applies the bold typeface to each tab still runs after the binding, because tabCount and getTabView only return tabs once binding has happened. The bold typeface on the tabs and on walletPurchaseBtn switches to TypefaceManager.getBoldTypeface() without the instance hop.

I considered keeping deprecated aliases on the library side so this file could stay untouched. The other wallet files are already migrating to the new names, though, and aliases would just leave two spellings around. Updating call sites is the consistent choice. Other users of StatusBarUtils, CoinFormatter.instance or addPaymentListenerWithFlag elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things. The coin count text should be the formatted value for a non-negative payResult, including zero, and "-" for a negative one. The tab titles should appear in recharge-then-purchase order and carry the bold typeface. The title bar, tab container and main container should get top margins equal to the status bar height, with the latter two adding the title bar height. The payment callback should be registered with the flag set to true when the view is created.